In the PCG solver tests, two 2D nine-point band tests repeat the same boundary setup and check word for word. One builds its grid from a uniform Voxet and the other from explicit property arrays. Both make the i sides fixed-potential at 0 and 100, make every other side heat-flow, solve, and check for a linear profile in i. The duplication makes the tests harder to keep in step and hides what actually differs between them. They should share one check, and their behaviour and tolerances should stay the same.

At present the Voxet-based test calls initGeometryProp with the uniform k, and the array-based test calls the long overload with nx, ny and the one/zero arrays. After that, each one runs the same sequence. It sets infinite[s] false and heatflow[s] true for s from 1 to 8, sets heatflow false at IMIN and IPLUS, and sets potentialval[IPLUS] to 100. Then come setDefaultvalue(0), initializeDirichlet(null), setupstartvalue and doPCG(1000, 1). Finally it asserts that t[i][j][0] equals 100·i/(nx−1) within 1e-3. The only real difference in the tail is the j bound: the first test hard-codes 4 and the second uses ny.

I'll pull that tail into one private static helper. It takes the prepared PCG2D9PointBand together with nx and ny, and the j loop runs to ny. The Voxet test passes 4 explicitly, which matches the ny of its uniform(nx, 4, 1) grid, so it checks the same cells as before. The helper's doc comment will state the boundary arrangement, so the inline "i sides held at 0 and 100" comment is no longer needed.

I'm not going to fold the geometry setup into the helper as well, because that is exactly the part that differs between the two tests. Keeping it in each test makes it clear that the two tests run the same check on grids built two different ways. The helper relies on the caller having run initGeometryProp already, and it mutates the solver's boundary arrays. Both tests build a fresh solver, so that is fine. Assertion messages and tolerances stay as they are, so after the change both tests should still pass unchanged. ModelEngineTest gets the same kind of cleanup, with its decay integrator setup moved into a shared helper.